Creating a second `VideoDownloaderApplication` in the same process, as tests do, crashes `onCreate`. The OkDownload singleton has already been set, and setting it again throws. Startup should survive this case and keep using the singleton that is already there.

In `onCreate`, `VideoDownloaderApplication` builds an OkDownload instance with `OkDownload.Builder(this).build()` and installs it with `OkDownload.setSingletonInstance`. It has to, because the library's own provider is not merged into this manifest. The download code now talks to OkDownload directly: `DownloadTask.Builder`, `download.cancel()`, and an `ItemListener` based on `DownloadListener2`. That makes this singleton the one everything uses. When a second Application is created in the same process, as happens in tests, `setSingletonInstance` throws `IllegalArgumentException`. `onCreate` then aborts before WorkManager is initialised.

I wrap the call and swallow only `IllegalArgumentException`, so the existing singleton stays in place. I could check whether an instance already exists before setting one. But calling `OkDownload.with()` would create a default instance when none is set, so catching the throw is simpler. The comment should say why the catch is empty. A test should create the Application twice and check that `onCreate` completes, WorkManager gets initialised, and the first OkDownload instance is still the one in use.